AlertList does not compile: the two row handlers cast an entry of `lv_note.listItems` straight to `HashMap<String, String>`, and the compiler rejects that cast. The screen should build again, and tapping or long-pressing an alert row should behave exactly as before.

Both handlers first check the position, then cast `lv_note.listItems.get(position)` to `HashMap<String, String>`, read `"id"` and parse it. The rule in the comment still holds: a non-numeric id throws NumberFormatException, and ids of 0 or less are neither marked read nor opened. The row maps are probably declared with a different value type, likely `HashMap<String, Object>` as in the project's other list views. Java will not cast directly between two parameterisations like that. Going through `Object` first turns it into an unchecked cast, which compiles and leaves the handler logic unchanged.

I could instead declare the locals as `HashMap<String, Object>`, or retype `listItems` itself. Retyping `listItems` would affect the adapter and every caller, so I keep the fix local. After erasure only the raw `HashMap` type is checked at the cast. The String-typed `get("id")` still relies on the stored id really being a String, so how rows are filled still needs a look. A test should cover a positive id, an id of 0 or less, and an out-of-range position.